The once-per-session flag that suppresses the off-wifi mobile data warning is called App.crashReportingEnabled, so it reads as a crash-reporting toggle. Anyone touching crash reporting could break the warning, or misread the warning code. The field should be named for what it actually tracks.

In HomeActivity.warnMobileData, the toast for being off wifi shows only when wifi is not connected, App.crashReportingEnabled is false, and STREAM_ONLY_WIFI is off. The flag is then set to true so the toast appears once. DetailView does the same thing with its own toast, and it sets the flag before the toast as well. The flag has nothing to do with crash reporting. It is shared state for "the user has already been warned about mobile data." Because of the name, any code that treats it as a real crash-reporting switch would silently suppress or re-enable these warnings.

I am renaming the static in App to mobileDataWarningShown and updating both readers and writers, along with the doc comment that names it. I keep the field and leave the logic unchanged. The behaviour should stay exactly the same, including the shared once-only state across both screens. I still need to search the project for any other references to crashReportingEnabled, such as crash-handler setup, that genuinely meant crash reporting and would need a separate flag. A test should confirm that the warning still shows once, not at all when STREAM_ONLY_WIFI is on, and not again after either screen has shown it.